The overview screen no longer builds against the shared code it depends on. The ad display tracker now lives in a different package. The category tab component has been reworked: its list and selected index are now read through functions, and its click and scrolling options are named differently. The inset-aware container also passes padding into its content and takes a differently named slot for the overview composable. The screen needs to compile and behave as before: same tabs, same icon strip behaviour, same layout split, with padding now reaching the root content.

Right now OverviewScreen imports AdDisplayTracker from app.ads. It calls CategoryTabRow with selectedIndex, categoryHolder, onExpandClick and isEnabled = false. OverviewScreenRoot hands InsetAwareContainer a contentComposable plus a content lambda that takes no arguments. Each tab-row input is wrapped in remember keyed on its source, so a wrapper is reused until that input changes. I want to keep that as it is. The view model has already moved to the ads package for its factory import, so this file has to follow.

The tab component I am moving to is CategoryTab. It takes selectedIndex as () -> Int, a categoryTabList as () -> List<LoggableItem<String>>, onClickTab, and needPreScrolling. The lazy-row content on that side calls those lambdas when it lays out, so passing functions is what lets the list be read late. I will keep IntStateProvider and ListStateProvider and cast them to the function types under an unchecked-cast suppression, rather than write new lambdas at the call site. I still need to check that both wrappers really implement those function types. If they don't, the cast fails at runtime. The generic element type is not checked either, so the category holder's items should be confirmed to be LoggableItem<String>. CategoryExpandClickHandler becomes the onClickTab handler, so its signature needs the same check. I read isEnabled = false as needPreScrolling = false, but I should confirm the two mean the same thing.

The icon-strip condition needs visible.value treated as a Boolean for the AnimatedVisibility visible expression to compile. The cast only works if that state truly holds a Boolean, which is worth confirming where it is derived.

For the container, the overview composable goes into trailingContent. The content lambda now receives padding and passes it to the function returned by OverviewScreenRootContent. That root content's new shape needs a look.

A test should check four things: the tabs render from the category holder, the selected index is highlighted, a tab click scrolls the list, and the icon strip appears only when icons exist and the flag is true. It should also check that the container's padding reaches the content.